HtmlContentBase, the base for the HTML content elements, still extends HtmlMedia. The document model is being consolidated around the renamed element types, and HTML content should sit under HtmlElement so that it shares one hierarchy with the rest of the document classes.

Today HtmlContentBase extends HtmlMedia, implements PlayerMarker, and is documented as defaulting to the html/str content type. Nearby types are being renamed: ActorElement becomes ActorDefElement, XmlDocumentNode becomes XmlDocument, and the video media and duration interfaces get new names. Following that pass, the HTML content base should extend HtmlElement. I am swapping the superclass and its import and keeping PlayerMarker. A thin adapter class would also work, but it would only keep the old HtmlMedia name alive.

I still need to check that HtmlElement provides whatever HtmlContentBase and its subclasses use from HtmlMedia. That means the constructor signature taking a Document, the content-type handling, and anything PlayerMarker requires. Subclasses that override HtmlMedia methods need a look for renamed signatures, since the video element's isFlagged, for example, is becoming isReady. A test should confirm that an HtmlContentBase built on an owner Document is still a PlayerMarker and still reports html/str unless overridden.